The view binding for HeaderBaseActivity goes through a helper class, d_2, and calls methods named only e and c. From those names nobody can tell which lookups are required and which are optional, and other bindings in the project use similar single-letter calls. I want this binding to use ButterKnife's standard, named lookup helpers, with each view keeping its current behaviour, so it reads and maintains like normal ButterKnife code.

Right now the constructor of HeaderBaseActivity_ViewBinding calls d_2.e for toolbar, gnbView and gnbPopupView, and d_2.c for appbar. Each call passes the source view, an id, a "field '…'" description and a target class. The short names say nothing about what the calls do. Going by how these letters are used across the binding classes, e looks like a required typed lookup and c an optional typed lookup. That split fits here, since appbar is the only field that may be absent. The fix is to import butterknife.internal.Utils in place of butterknife.c.d_2. Then toolbar, gnbView and gnbPopupView use findRequiredViewAsType, and appbar uses findOptionalViewAsType. The ids, description strings and classes stay the same.

The part I have to get right is the optional/required split. If appbar became required, layouts without R.id.appbar would start failing at bind time. If the others became optional, a missing view would show up later as a null field instead of failing at bind time. I can't match the letters across files blindly: other bindings use Utils.d and Utils.b for required typed lookups, while in this helper d appears to be the untyped required lookup. The same import swap is needed in the sibling binding classes, PrdReviewItemViewHolderBase and its HashTagViewHolder among them. A test should bind against a layout without the appbar and check that appbar is null while the other three fields are set. It should also check that leaving out toolbar makes binding fail with a message that mentions "field 'toolbar'".